The design-system link component now takes its style through a parameter named `linkStyle` instead of `style`. Calls to VISLink in the product details screen still pass `style`, so the module no longer compiles against the updated component. Update these call sites so the details UI builds and renders as before.

In ProductDetailsComponent and the private MetaEntry composable, three VISLink calls pass the link appearance as `style = LinkStyle...`: the expand/collapse link using standardVariantFocusStrong, the information-modal meta value link, and the "more of search" link, both using LinkStyle.standard. The link API now names that argument `linkStyle`. These named arguments no longer resolve, and the build breaks. The fix is to rename the argument at each call site and keep the same LinkStyle values, so nothing visible or tracked changes. The event parameters and click lambdas stay as they are.

I could add a deprecated `style` overload to the component instead. But other screens (MetaComponent, the bonus program, bookseller and customer review headers) are being moved to the new names too, so one consistent rename is cleaner than carrying an alias. A compiling build is the main check. A screenshot or preview comparison should confirm each link looks the same as before.